The projectile's pause flag is named `resumeMovement`, yet it means the opposite: when it is true, the projectile is paused and stops moving. It also shares its name with the `resumeMovement()` method. This makes the movement code and the pause/resume methods confusing to read and easy to misuse. Rename the flag so the name says what it means, and keep the behaviour exactly as it is.

In ProjectileAttack, the public boolean `resumeMovement` starts as false. The update logic moves the projectile only when it is false: it sets velocity from accelX and accelY scaled by PROJECTILE_ATTACK_VELOCITY, then adds to position. `pauseMovement()` sets the flag to true and `resumeMovement()` sets it back to false. The logic is right, but the name is inverted, and the comments have to explain that a true value means paused. I'll rename the field to `movementPaused`, which reads correctly at every use. I'll keep the same default and the same true-means-paused meaning, so I don't flip the semantics and invert every check. The comments can then say plainly that update skips motion while it is paused. I'll also tidy the `== true` and `== false` comparisons into direct boolean checks.

The field is public, so other classes may read or write `resumeMovement` directly. I still need to search the project for references, because any there would break at compile time. The method names stay the same, so callers of `pauseMovement()` and `resumeMovement()` are unaffected. A test should pin down three things. A fresh projectile moves on update. After `pauseMovement()` its position stays fixed. After `resumeMovement()` it moves again. Calling either method twice should have no further effect.